When a screen needs a login, the app drops the user straight onto the login screen. It should first show a login gate offering register, log in or 随便看看. Anyone who only wants to browse then has a clear way out instead of being forced into the login form. The account tests must follow the real route through that gate.

Today SZWUtils.checkLogin routes to "/com/LoginActivity" with request code 200. The AccountRulesTest case for empty or malformed input relies on that: it calls SZWUtils.checkLogin(host) and expects the next activity to be LoginActivity. Once checkLogin routes to "/com/LoginChooseActivity", that expectation breaks, because LoginActivity is only reached after tapping 登录 (bt_login) on the gate.

I don't want each test to repeat the gate steps. The openLogin helper that now lives privately in LoginJobsTest moves up into AccountScreens. It takes an optional trigger that defaults to checkLogin(host), waits for LoginChooseActivity, clicks bt_login and returns the LoginActivity. This test then calls openLogin() and no longer imports SZWUtils. The rest of the test keeps its current flow, opening the toolbar action and then checking LoginPwdFragment. The test should pin down that a refused login really comes through the gate, not through a direct jump to LoginActivity.